The tile calculation screen gives the wrong area when tile size is entered in inches. Twelve-by-twelve-inch tiles with 8 per box should come to 8.00 ft² and 0.74 m², but the screen shows less. The screen's code also calls the PDF, ads, dialog and permission libraries through short, unclear class and method names, so nobody can read it or build it against the real libraries. The inch result should be correct. PDF sharing, the interstitial ad before the packing info screen, the storage permission check and the exit confirmation should all keep working.

This activity does four library-backed jobs. It builds and shares a PDF summary, shows an interstitial ad before the packing info screen, checks the storage permission, and asks before exiting. Every one of those calls goes through names like p2, t3, y2, l2, c.b.b.p, c.a.b.a.a.d0.a_2 and b.b.k.b_2, with methods such as E0, B0, r0 and R(0).c(). What they mean is unclear. I can't tell from the source which real API is meant, so I can't maintain the file or compile it against the published libraries. I want each call written as the named API it stands for.

I work out each call from how it is used. The two-column table that gets an int width array, a total width of 527 and a locked width is a PdfPTable. The per-cell tweaks work on getDefaultCell: fixed height 20, border 2, padding 15, border 0. Header rows, getRow(0).getCells(), colspan 2 and a background colour make up the section heading. The document is A4 with the same 36/36/90/36 margins. The writer is created with PdfWriter.getInstance, gets full compression and an empty PdfPageEventHelper, and the checked exception becomes DocumentException. The com.lowagie packages fit, and so does java.awt.Color for LIGHT_GRAY and GRAY. I still need to check that java.awt.Color resolves on the Android build classpath through that dependency. I keep the font styles as the literal ints 1 and 0, and keep the document order of open, add, close, then share, so the PDF comes out the same.

The ad code maps onto the current AdMob API. AdRequest.Builder().build() is used for both the banner and the interstitial, and InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The full-screen callback's three methods become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which both call openPackingInfo, and onAdShowedFullScreenContent, which nulls the field so each loaded ad is used once. The comments that refer to a(), b() and c() need the real names too, or they stop making sense. The exit dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), positive and negative buttons, and create(). The permission check becomes ContextCompat.checkSelfPermission. Behaviour should not change in any of these.

The inch bug is in the unitIndex == 1 branch. It multiplies width and height by 25 to get mm², then divides by 25.4 twice to get back to square inches. The two factors don't cancel, so the area shrinks by (25/25.4)². The 12×12×8 case gives 7.75 ft² instead of 8.00. I could drop the round trip and multiply width, height and quantity directly. The smaller fix is to use 25.4 so the conversion is exact and the branch keeps its shape. The variable named areaInch actually holds mm², which is confusing, but renaming it isn't needed for the fix.

Outside this file, the build's dependencies probably need OpenPDF, the Play Services ads library and appcompat/core at versions that have these APIs. Other activities likely use the same unclear calls. The splash screen, for example, exposes an interstitialAd field, so it probably needs the same treatment.

Robolectric tests should pin the arithmetic down. An empty width should show the "Enter valid Width" error. For mm, 300×300×10 should show ": 9.68 ft2" and ": 0.90 m2". For inches, 12×12×8 should show ": 8.00 ft2" and ": 0.74 m2"; that last case fails today. Further tests could generate the PDF and read its text back to confirm the headings and values. They could check the exit dialog's buttons and the "Exit ?" title, and confirm that the info menu opens the packing info screen directly when no ad is loaded.